Opening sport details from the phone sport screen can crash when there is no loaded user info, for example a user who is not logged in or whose profile has not loaded yet. Opening the screen should always work, and the analytics event should be sent only when user data exists.

In the click handler that opens sport details, the code reads today's click count from SpUtil and adds one. It then takes UserInfoResultBean from UserManager and passes uirb.getUserinfo() straight to DataCollectionUtils.setDataCollection for the "enter_sportDetails" event. If uirb is null, that call throws before the counter is saved and before the Intent is built, so navigation fails. The existing comment says the start-button branches null-check both uirb and its user info, and this branch does not.

I'll wrap only the analytics call in the same check the start-button branches use, testing uirb and then uirb.getUserinfo(). I'm not bailing out of the handler early. The click counter should still be written back and the details screen should still open, because tracking is secondary to navigation. I'll also reword the comment so it matches the new code. A test should cover both a null uirb and a uirb with null user info. In both cases the intent should still launch, the stored count should still increase, and no collection call should be made.